Three small problems on the items screen. After long-pressing an item tile and then a category tile, a colour pick can land on the wrong target. The screen can crash when the filter field is absent. Resetting the categories grid does not actually scroll it back to the top.

The long-press listener pickColor2 sets itemLongPressed2 to the tapped category but leaves itemLongPressed as it was. If an item was long-pressed earlier, the colour-set handling probably still sees that stale item and recolours it instead of the category. It also may not be able to tell which target is meant. Clearing itemLongPressed whenever a category is long-pressed keeps at most one target live. Whether pickColor should symmetrically clear itemLongPressed2 still needs a look.

The focus logic calls editFilter.requestFocus() whenever miniPC or a scanner is active. editFilter can apparently be null in some layouts or states, so I guard on it first. Finally, the reset loop posts scrollTo(0, 0) on gridCategories itself. The scrolling happens in its container, gridCategoriesScroll, so the call has no visible effect. I post the scroll to the container instead. Tests should check three things: a category recolour after an item long-press, miniPC mode without the filter view, and the scroll position after a reset.